Pulling to refresh the picture feed can leave the old feed in place when the new fetch or parse fails, so stale content survives a failed refresh. Also, the network stream for the feed is never closed. A failed refresh should leave no feed behind, and the stream should always be released.

Right now refreshItems clears postsList and notifies the adapter, but it never touches picRssFeed. In RssTask, picRssFeed is only assigned after xmlreader.parse returns. If the fetch or parse throws, that assignment is skipped, and the field keeps whatever the previous load put there. The existing comment already admits this: the field is null on the first load. The stream from u.openStream() is handed to an InputSource and is never closed, on either the success path or the error path.

I'll reset picRssFeed to null in refreshItems, next to the list clear. That way a failed task leaves it null, the same state as a failed first load, and I'll update the comment to say so. I'll also open the stream in a try-with-resources block, so it is closed even when parse throws, and wrap it in an InputSource inside that block.

How the rest of the fragment handles a null picRssFeed still needs a look. A test should serve a feed, refresh against a broken response, and check that picRssFeed ends up null and not stale.